The update dialog in MainActivity relies on the shared update click listener from the main package, which is being retired as navigation moves off the old intent helper. The "go update" button must keep working, still respecting whether the update is ignorable, the coupon announcement and the update URL.

Right now the dialog builder sets its positive button, labelled with announcement_go_update, to an UpdateClickListener built from isIgnorable, openCoupon, updateUrl and the activity. That listener probably builds its intents through the old navigation helper, which is being swapped for RouteIntents elsewhere, so keeping it in the main package ties the activity to code that is going away. Rather than patching the shared class in place, I'm switching the button to a dedicated ForceUpdateClickListener. It takes the same four arguments, so the call site needs no other change, and I can drop the import of main.UpdateClickListener. The negative button, still UpdateDialogListener(this, 0), and the announcement_update_title title stay as they are.

I still need to check that the new listener resolves from this file without an import, and whether anything else still uses UpdateClickListener before it is deleted. A test should pin down both cases. When isIgnorable is false, the positive button should still open updateUrl. When isIgnorable is true, the openCoupon announcement should still be passed along.